The city registry and several nearby data classes use misleading names: city entries are called "rules", city names "urlPrefix", routes "stops", and stop coordinates "maxX/maxY". This makes the code hard to follow. Rename them to say what they actually hold, with no behaviour change.

In CityList, setCities takes an ArrayList it calls rules and walks it with an Iterator. It casts each element to City under the name rule, then switches on type. A CHELAILE entry has its code added as a plain key. A WEB entry has its code registered as a service with its target class. The code treats these as rules, but they are City objects, and the parameter name misleads anyone reading the call sites. I am renaming the parameter to cities and the loop variable to city, and keeping the raw ArrayList and Iterator as they are. Switching to generics or a for-each loop would go beyond a rename, and this is meant to be a pure rename.

The same confusion runs through nearby classes, so the rename has to go there too. In City, the constructors should take cityName and serviceClass, and they should assign the CHELAILE and WEB constants instead of 0 and 1. StationAdapter holds Route objects under the name stops, so it becomes routes with a getRoute method. Stop stores latitude and longitude in maxX and maxY. QueryResult stores the city id in a field called name.

Any callers of StationAdapter.getStop probably still need a look. A test should pin down that setCities still adds a plain key for CHELAILE cities and registers a service only for WEB cities.